The details UI tests wait for screen state through a small helper defined inside the event details test. That helper passes no view and throws away the wait's result. Other details tests import it from there. When the RSVP card or another element never appears, a test runs on anyway and fails later with an unclear error, or it passes only by chance. Waits that depend on the UI should check the activity's window, and a wait that times out should fail at that point with a plain assertion.

Today EventDetailsTest declares a static await that forwards to Ui.await with a null view and ignores what comes back. MoreActionsTest and NewsDetailsTest import it statically. NewsDetailsTest even uses it as a fixed sleep, waiting until the clock passes a deadline. The wait on rsvpCard being shown and rsvpGoing being enabled is about UI state, yet it watches no view. If the condition never holds, nothing fails there, and the click and the server check that follow fail in ways that hide the real cause. I will delete the helper and call Ui.await directly. The UI wait gets the activity's decor view and sits inside assertTrue. Ui.await clearly returns a value that can be asserted, since AttendeesTest now asserts on it too.

The wait for server.rsvps(id) to contain "41" watches server state, not a view, so it can keep the null view. Its final assertEquals on the count still catches a missing RSVP. Because the shared helper goes away, the tests that import it must switch to Ui.await or to waits for visible content. NewsDetailsTest, for example, now waits for the title to show instead of sleeping. The tests should fail right away when the card never becomes usable.